The feedback screen's view setup looks up five rating radio buttons and a question text view, but never uses any of them, so they are dead locals that linters flag as unused. The rating check also compares the radio group's checked id against a bare -1, so a reader has to know that convention to understand it. This is part of a wider readability cleanup across the app. I want the feedback screen tidied so that its setup reads plainly and the missing-rating check says what it means, with no change in how feedback behaves.

In FeedbackFragment's view setup, I bind ratingGroup, noteEdit and submitButton to fields, which the rest of the fragment uses. The five RadioButton locals (excellent, good, alright, notgreat, bad) and the CustomTextview questions local are assigned and then dropped. The rating is read only through ratingGroup.getCheckedRadioButtonId(), so the individual buttons are never needed. I can delete those lookups, and with them the now-unused RadioButton and CustomTextview imports. Nothing in the visible code depends on those lookups having run. I should still confirm that findView has no side effects that matter, because that would be the only reason to keep them.

isRatingMissing compares the checked id to -1. View.NO_ID is the platform's named constant for the same value, and RadioGroup returns it when nothing is checked. Switching to it leaves the check working the same way and makes the intent obvious. View is already imported, so no new import is needed. The comment above the check should say NO_ID too, and still warn that the method shows an alert dialog as a side effect. I could extract a helper instead, but that would be more than this cleanup calls for.

The same sweep renames the misleading setAppLanguage to initViews in the activities and fixes parameter names elsewhere. It touches no logic here. A test should pin down two things: submitting with no rating selected still shows the error dialog and reports a missing rating, and with any button checked, isRatingMissing returns false and the dialog is not shown.